On the system live detail page, a user whose coin balance exactly equals a paid live's price is told "余额不足" and cannot buy it. Lives with several stream URLs are set up but never start playing. The interaction list also seems to refresh more often than intended. Buying at an exact balance should work, and every live should start playing.

In `handleMessage`, the `ADD_Interaction` case calls `addInteraction()` and then posts `ADD_Interaction` again after 500 ms. `addInteraction` probably schedules its own follow-up as well; the book page's handler has a comment saying so, and I still need to confirm it here. If it does, each tick adds one more repeating chain, and the appends speed up over time. I'll drop the extra post from the handler and let `addInteraction` own its rescheduling. The same fix is going into `LiveDetailBookProActivity`. In the branch that builds a `JZDataSource` from the URL map with `currentUrlIndex = 1`, `setUp` is called but `startVideo()` is not, unlike the single-URL `else` branch. I'll add the call so both branches behave the same.

In the buy dialog, the `p == 1` branch compares the user's `getYtb()` to the live's with `>`, so a balance exactly equal to the price goes to the "余额不足" toast. It should be `>=`, matching the `CourseDetailActivity` change. Tests should cover an equal balance calling `buy`, a lower balance showing the toast, the multi-URL path starting playback, and one `ADD_Interaction` producing only one later message.